The flow details screen misbehaves in three ways. When it opens from a locally cached flow, the activity's field for the current flow is never populated. The status-details callback can crash if its fragment is missing. After picking a user on request code 17 and returning, the screen reloads using the user's id instead of the flow's id. All three should work correctly.

When a cached MyFlow is found via DbHandler.findById with postId, the code builds the BillDetailAction and calls update, but it never assigns the flow to mMyFlow. Code elsewhere in the activity that reads mMyFlow probably sees null or a stale value, so I'll store the cached flow there as well. In the requestStatusDetails listener, the guard calls mCurrentFragment.isAdded() without checking for null. If the response arrives before a fragment is attached, or after it is cleared, that throws. I'll add a null check ahead of isAdded and return early, the same way the existing null-response case does.

In onActivityResult for request code 17, the returned "extra.param.user.id.key" only confirms that a selection happened. getData expects the flow's id, so passing userId fetches the wrong record. I'll keep the userId != -1 check as the trigger and pass postId. Tests should cover three things: opening from cache sets mMyFlow, a response with a null fragment returns without crashing, and a user-pick result reloads with postId.